Stored file records carry a UI-registry flag, but it can only be changed by working on the whole record. Callers that know just a file id, probably such as the stored QR code image, need to set or clear that flag directly and reliably.

The DAO already holds several single-column updates, and the method just above ends the way they all do. Each one acquires a shared prepared statement, binds its arguments, and runs executeUpdateDelete inside beginTransaction and endTransaction. I will add the UI-registry update in that same shape instead of loading a record, changing it and writing it back. The existing pattern has two benefits: the statement is reused, and assertNotSuspendingTransaction guards the call. The boolean binds as 1 or 0 at index 1 and the file id at index 2. A null id binds SQL NULL, which with an equality test probably matches no row. An unknown id changes nothing.

The method needs supporting pieces. It needs a preparedStmtOfUpdateUiRegistryByFileId field, set up in the constructor with the UPDATE … WHERE file id SQL. It also probably needs the matching declaration in BaseFileDao. The statement is released in the finally block. A test should check that only the row with the given id flips in both directions and that other rows keep their values.